In the discount item list, products on a flash sale (seckill) should show the struck-through original price next to the sale price. Today that crossed price disappears even when the item has a valid crossed price, because later code in the same bind hides it again. Seckill items should keep their crossed-out original price visible so shoppers can see the discount.

In onBindViewHolder, the seckill block checks whether the first label's type contains "SECKILL". When the crossed-price condition holds, it makes mTextView_crossPrice visible, formats it as " ¥%s" with getCrossedPrice(), and sets the strike-through flag. Further down, a separate block handles tjTv and the crossed price for other label cases. Its else branch hides both tjTv and mTextView_crossPrice, and so does its catch. For a seckill item that falls into either path, the crossed price set earlier gets hidden again, so it never appears.

The simplest fix that keeps the existing structure is to remember whether the seckill block actually showed the crossed price. I'll use a local boolean set to false before the seckill try, and set it true only where the crossed price is made visible. Then the later else and catch hide the crossed price only when that flag is false, and still hide tjTv unconditionally. Because the flag is local to each bind, recycled holders can't leak state. When the seckill block hides the price, behaviour is unchanged. A test should bind a seckill item with a crossed price whose later branch falls to the else or the exception path, and assert the crossed price stays visible with strike-through. A non-seckill item on those paths should still have it hidden.